Several composables store the result of ComposeUiNode.Companion.getSetCompositeKeyHash() in a project-local setter type (KeyHashSetter in some places, CompositeKeyHashSetter in others). These sites should instead use the plain two-argument function type that the getter presumably returns, so the call sites share one consistent, library-aligned type.

In this panel the layout node setup calls Updater.set for the measure policy and the resolved composition locals. It then assigns getSetCompositeKeyHash() to a local typed as unnamed.KeyHashSetter. The key hash is written only when the composer is inserting or the remembered value differs from currentCompositeKeyHash. The getter most likely hands back a Kotlin Function2, so a separate wrapper type is an odd extra that I would need to keep in step with the library. Other screens use a different name, CompositeKeyHashSetter, for the same thing. I'll type the local as Function2 and switch the import from KeyHashSetter to kotlin.jvm.functions.Function2. The insert-or-changed condition stays as it is.

The same swap has to happen at every call site, including the files that used CompositeKeyHashSetter. Where a file already imports Function2, the duplicate import has to go. Once no references are left, the old setter types can probably be deleted. The helper that receives the setter, whether updateCompositeKeyHash or a similarly named one, needs a look to confirm its parameter accepts a Function2. A test should check that the composite key hash is still written on first insert and skipped when the remembered hash already matches.